The Aporte screen's action bar setup relies on calls that don't match what the project now offers. Home/up display is set through `refreshHomeState()` and the title is built with `TextBuilder.newBuilder`. The screen should use the standard support action bar calls and the text helper's current entry point, as the other screens do, so it builds and behaves consistently.

In `AporteActivity` the toolbar block enables up navigation with `setDisplayHomeAsUpEnabled(true)` and then calls `refreshHomeState()`. That is not a standard ActionBar method, and its purpose is unclear. Sibling activities pair the up flag with `setDisplayShowHomeEnabled(true)`, so I'll do the same. The title comes from `TextBuilder.newBuilder(tiptitle)`. The helper's entry point is now `TextBuilder.of`, which other callers such as `CarteiraResumoAtivoActivity` and `CotacaoMarkerView` also use, so I'll switch this call too. It still returns something `append` can chain on.

The title logic keeps its existing behaviour. Any "Operacao" other than "Adicionar" gives the history prefix, and a missing extra still throws, as the comment says. The `getSupportActionBar()` call for the title still sits outside the null check, which I'm leaving alone here. A test should check that the title reads "Nova Negociação - " plus the upper-cased `nomeAcao` when the operation is "Adicionar", and the history prefix otherwise. It should also check that the navigation icon still fires the action click listener.